The ZeroSearchResult message class in the search events package cannot be used the way the other search events are used. Callers that want to report a search that returned nothing cannot get a builder from the class or set the query string, voice-search flag, number of results, or environment on it. The class also fails to compile: one import points at a package the project does not provide, a builder method calls a superclass method that does not exist, and some generic signatures do not match. The class should compile, and callers should be able to build and send this event like its sibling search events.

Right now ZeroSearchResult has a nested Builder that extends the raw GeneratedMessageV3.Builder. It holds fields such as searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_, plus errorDescription_ and errorCode_ and a bitField0_. The message has no static entry point that hands out a builder, and the Builder has no public setters for the search fields. A caller can reach the fields directly but cannot go through onChanged or set the presence bits. The callers are written against the usual protobuf shape: a static builder factory, then setX calls or property-style assignments that resolve to getX/setX pairs. That code has nothing to bind to.

The class has compile errors too. It imports zzaew$$ExternalSyntheticOutline0 from com.google.android.gms.internal.ads, and I want the project's own copy under events.ad instead. What that helper's name means is unclear, but the rest of the file only needs it to resolve. clearFields calls super.clear_2(), which the base builder does not have. The real method is clear(). clear() is declared to return MessageLite.Builder, but since Builder extends the raw GeneratedMessageV3.Builder, that return type has to be GeneratedMessageV3.Builder for the override to be valid. Both internalGetFieldAccessorTable methods pass Builder.class to ensureFieldAccessorsInitialized, and the raw builder type does not match the expected generic parameter. A raw (Class) cast is the smallest fix. Calling super.clear() from clearFields does not recurse, because it goes to the superclass method and not to this class's clear().

I thought about making Builder generic as GeneratedMessageV3.Builder<Builder>, like ErasedSearchText, ClickedSearchResult and SearchPageUnload. That ripples through every method signature in the class, which is more churn than this class needs. I keep the raw type and patch only the points that fail. For creating a builder I use a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), the same one-liner I am adding to the sibling classes, so all four behave the same.

The setters follow one pattern. String setters throw NullPointerException on null, store the value, OR a bit into bitField0_, call onChanged(), and return this. The boolean setter skips the null check. The bits are 4, 8, 0x10 and 0x20 for query string, voice search, result count and env. That assumes bits 1 and 2 belong to errorDescription_ and errorCode_. I still need to check those positions against whatever buildPartial reads, because a wrong bit would silently drop a field from the built message. The getters exist because callers assign these as properties. Since the fields are typed Object, the string getters return the value if it is a String and otherwise convert a ByteString with toStringUtf8. numberOfSearchResults is a String here, as in SearchPageUnload, while ErasedSearchText uses an int. I keep the types each class already stores rather than unifying them.

The sibling search event classes need the same factory and setters. The call sites should probably be checked so they use the matching types, especially the result count, which is a String for this event.

A test should build a ZeroSearchResult through newBuilder(), set all four fields, build it, and confirm each value reads back. It should also confirm that a null string throws, that the presence bits cause the fields to be serialized, and that clear() resets errorDescription_ and errorCode_ along with the new fields.